The radio-button colour lambdas in the design-system elements package, starting with the disabled ring colour, are written against placeholder types. These are BinaryFunction, ColorValue, and an `unnamed` Composer/ComposerImpl, rather than the real Compose runtime and Kotlin function interfaces. So they can't be handed to Compose code that expects a composable colour lambda. They need to work as ordinary `(Composer, Int) -> Color` lambdas on the actual Compose runtime.

Today DisabledRingColor implements BinaryFunction. Its invoke takes two untyped Objects, casts them to Composer and Number, and wraps the resulting long in a ColorValue. The real work happens in invoke_WaAFU9c. It opens a replace group with key 1270331478, reads the border neutral bold disabled token from ThemeKt.getAppColorsV2, closes the group with end(false), and returns the colour. The placeholder interface and wrapper type don't match what Compose callers pass or expect. The fix is to implement kotlin.jvm.functions.Function2<Composer, Integer, Object> against androidx.compose.runtime.Composer and ComposerImpl. invoke then takes typed arguments and unboxes changed with intValue.

Boxing the long into a Color object can't be written directly from Java. I'll route it through a small ComposeJava.boxColor helper in the ui.utils package, probably a new file. On the group handling, I'm switching to endReplaceGroup so the close matches startReplaceGroup instead of calling the generic end(false). That keeps the slot table balanced. The sibling colour classes (selected and unselected, ring and dot) need the same treatment. SelectedRingColor's comment still mentions end(false) and should be updated. A test should check that invoke returns a boxed Color equal to the theme's disabled token and that the composition's groups stay balanced.